The home-screen test only confirms that the "What's new" list's first section is headed "News", and then taps a news item. It never checks that the heading can be tapped to open the section's own screen. If that tap stopped working, nothing would catch it. The test should tap the News heading and expect the news screen. It should then go back to home by the bottom navigation and go on with the item-tap check as it does now.

Right now HomeJobsTest waits for the rv_whats_new RecyclerView to have two sections and at least one child. It reads the section_title text of the first child and asserts "News". Then it takes that child's section_list, waits for it to fill, taps the first item, and expects FragmentNews through Screens.shown. The heading is read but never tapped, so the path from a section heading to its screen goes untested. I'll keep the heading TextView in a variable, assert its text, call performClick on it, and assert that FragmentNews is shown.

The catch is that opening the news screen moves away from home, so the view references I already hold may no longer be live. To get back I'll click navigation_home on the activity's BottomNavigationView, which needs that import in the test. I could go back with the back button instead, but I'm not sure the news screen is on the back stack. Tapping the tab is what a user would do and doesn't rely on that. After returning, I won't reuse the old whatsNew reference. I'll ask Screens.shown for the HomeFragment again, look up rv_whats_new on its view, and await the first child's section_list, because the list may be rebuilt and refilled after the switch. From there the existing checks go on: wait for news items, tap the first, expect FragmentNews.